In the Q-ting date code, calcMaxInterval finds the longest run of consecutive dates, but its variable names get in the way of reading it. The run's first entry is called `max`, the current entry `repertoryEntity`, and the run length `repertoryInterval`. These names look copied from unrelated inventory code. The names should say what each value is, so the method can be checked and maintained without changing its behaviour.

calcMaxInterval walks the sorted entities and keeps a reference to the first entry of the current consecutive run, plus `j`, that entry's index. For each entry it compares the day interval from the run's first entry against the index distance. On a mismatch it returns early if the longest run so far is over 30, if the entry's date is before the current calendar, or if the remaining entries cannot beat the best run. Otherwise it starts a new run at that entry. It then updates `maxInterval` with `Math.abs(j - i) + 1`.

The logic is fine, but `max` reads like a maximum when it is really a run start, and the "repertory" names mean nothing here. I'm renaming them to `runStart`, `entry` and `runLength` and leaving every condition and return untouched. That way no edge case moves: an empty list still fails on `get(0)`, and the early exits stay the same. The same naming cleanup goes into the span-array names in AppUtils.createArrayString and QtingResultFragment, and the subtraction result in InsuranceDetailFragment. Existing tests of the run length should still pass without any edits.